The no-plan notification's background gradient creates two new SWT colours every time it is painted and never disposes of them. Because repaints happen often, this leaks native graphics resources for as long as the notification lives. The gradient should look exactly the same, but painting it should stop leaking colours.

Right now, setBackgroundGradient in MyJRebelNoPlanNotification builds a fresh Color for the background (243, 189, 177) and another for the foreground (249, 231, 226) from Display.getCurrent() on every call. Nothing disposes of them. SWT colours are native handles, so each repaint leaks two of them. There is also a small risk that Display.getCurrent() returns null if the method is ever called off the UI thread.

I could keep the colours in fields and dispose of them when the notification closes. That means hooking into the notification's lifecycle, and I'm not sure the SimpleLinkNotification base offers a clean dispose point. It is simpler to use SWTResourceManager.getColor, which caches one instance per RGB so repeated paints reuse the same colours. That also lets me drop the Color and Display imports. I still need to check that the org.eclipse.wb.swt SWTResourceManager is on the plugin's classpath. A test should confirm that repeated gradient paints return the same cached Color instances and that the RGB values stay unchanged.